In the podcast player screen, tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. The button should step on from the playlist's current repeat mode. Separately, background cache checks can crash with a null pointer if the cache service is unbound midway, and they should not.

The repeat handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The fix is to read playlist.repeatMode when a playlist exists and to fall back to OFF when playlist is null. That keeps the current no-playlist behaviour and adds no new state. A test should tap the indicator repeatedly and check that the mode moves on from whatever the playlist holds, not reset to ONE_TRACK each time.

The cacheService field can be set to null by unbinding on the UI thread. isCachedFilePresent checks it for null and then dereferences it again, and the background doInBackground task does the same. Either can see the field go null between the check and the use. I copy the field into a local variable once, in both places, so the check and every later call use the same reference. Adding locking or making the field volatile would touch much more code. A bound-but-soon-stale service reference is harmless here, because the code only reads file paths from it. I should still look over the rest of doInBackground to make sure every later use goes through the local copy.